The Robolectric activity tests carry acceptance-criterion labels like "AC-14" in their class comments and "ac14_" prefixes on method names. These IDs point to a numbering that readers can't look up. Drop the labels so each test name and comment describes only the behaviour it checks.

Right now ClassificationUserInfoPopWindowTest opens its Javadoc with "AC-14:". Its test method is ac14_pickStreetAndCommunityThenComplete. The sibling tests follow the same pattern: ac1_ in ActivityListActivityTest, ac4_ in VoteCampaignActivityTest, ac12_ in ClassificationStreetDetailActivityTest, and so on. The prefixes tie each test to an external criteria list. The descriptive part of each name already says what is verified, so the number adds nothing and goes stale if the list is renumbered. I'll remove the "AC-n:" prefix from each class comment and capitalise the sentence that remains. I'll also strip the acN_ prefix from the method names and keep the rest of the name unchanged. A renumbering or a lookup table would keep the indirection, so I'm not choosing that.

This is a cosmetic change. No test bodies, routes, stubbed endpoints or assertions change. Other test classes probably carry the same labels and need the same treatment for consistency. I should check that nothing refers to these tests by their old names, for example test filters in the build configuration.